In the active-person list, a row whose entry has no user info is handled badly: it can keep the previous user's name, avatar, frame, follow button and tap-to-profile action from a recycled row. It should appear blank, while its checkbox still shows the item's own selection state.

In the bind method, the avatar click listener is set only inside the if branch, which probably checks that the entry has user info. After that branch, binding carries on no matter what: it sets the motto from data.getUserSimpleInfo() and then sets up ll_collection. If the info is missing, that later code probably dereferences null. Even if it does not, nothing resets the views, so a recycled holder keeps the last user's text, avatar, frame and click listener. A tap could then open the wrong home page.

I'll add an else branch that clears everything and returns early. Guarding each later use of getUserSimpleInfo() would spread null checks through the method, and any view I missed would still go stale. In the else branch I clear the listener and set the avatar and frame to null. setImgHead needs a (String) cast, probably because it has more than one overload. I also empty tv_title and tv_sign and hide ll_collection. The checkbox is the exception: its visibility and checked state come from isShow() and isCheck(), not from user info, so I still apply them, and selection in edit mode keeps working.

A test should bind a full entry, then rebind the same holder with an entry that has no user info. It should check that the text is empty, ll_collection is gone, tapping the avatar does nothing, and the checkbox matches isShow() and isCheck().